The response models in com.renrolin.amp.dapi.response, starting with DapiReviewSurveyField, are hard to read and maintain. They lean on helpers with unclear short names (g_2, h_2, r1_2, b_2, f_2). Their toString goes through ComposeAndLifecycleHelpers, a Compose/lifecycle extension class that has nothing to do with data models. I want these classes to use the standard Kotlin and kotlinx.serialization names directly, so anyone can see what each call does. Equality, toString output and JSON decoding must behave exactly as they do now.

DapiReviewSurveyField has eight optional properties, from id through columns. It is marked with an annotation named f_2. Its childSerializers array is typed b_2[] and has eight slots. The first five are null. Slot 5 wraps DapiRadioFieldOptionsSerializer.INSTANCE in d_2, and slots 6 and 7 wrap r1_2.a, which this package uses for String elements. The synthetic constructor checks (seen0 & 0) != 0 and calls h_2.N before throwing. equals compares each property with g_2.c. toString builds most of the text in a StringBuilder, then hands it to ComposeAndLifecycleHelpers.closeWithList to append columns and the closing ')'.

Nothing here is broken at runtime. The trouble is that none of these names says what it does. An exception helper is pulled in from a kotlinx.coroutines.flow package. Null-tolerant equality lives behind g_2.c. A model class depends on a UI helper class just to finish a string. Reviewers can't tell from the code whether a call is equality, serialization or string formatting.

I'll switch to the names these calls correspond to. That means @Serializable, KSerializer for the array type, StringSerializer.INSTANCE for strings, PluginExceptionsKt.throwMissingFieldException in the constructor, and Intrinsics.areEqual in equals. For toString I'll build the whole string inline with StringBuilder and toString() and drop the helper. I considered adding a small local formatting utility instead, but a plain StringBuilder chain is what these data classes need and adds no new dependency. I'm keeping d_2 for the list serializer for now. Its identity and constructor argument need a separate look before I rename it, so I'd rather not guess here.

The edge cases are about keeping behaviour identical. Intrinsics.areEqual handles nulls on either side, which these all-nullable properties need. StringBuilder.append(Object) prints "null" for a null list. I still need to confirm that closeWithList did the same for a null columns, or toString output could shift. The (seen0 & 0) check can never be true, since masking with 0 always yields 0. That makes every field optional, which the class comment describes, and I'm not changing that logic. The order of childSerializers must stay as it is, because decoding looks entries up by element index.

The sibling response classes need the same treatment so the package stays consistent. In DapiRateResponse and DapiReviewsSummaryResponse the i0_2 map serializer with r1_2.a keys becomes a LinkedHashMapSerializer with StringSerializer.INSTANCE keys. Their empty-map default d0_2.r0() becomes MapsKt.emptyMap(). In DapiMultiResponseDto the nullable wrappers written as c0_2.d0 become BuiltinSerializersKt.getNullable around the key and value serializers. Its list-based toString helper goes away as well. Comments that mention the old names need rewording so they don't point at identifiers that no longer appear. Other files in the package probably use the same helpers and should be checked too.

Tests should pin down observable behaviour. For DapiReviewSurveyField, toString should match an exact expected string, including the ", columns=" segment and trailing ')'. One case should have every field set and another should have the lists null. equals should be true for equal instances and false when any single property differs, including null against non-null. Decoding JSON that omits keys should leave those properties null here. For the two map responses, a missing data key should give an empty map. A round trip through the serializer should confirm that options, rows and columns still decode through slots 5 to 7.